Article screen analytics still go through the old per-event tracking calls, so they do not reach every analytics backend the way other screens' events now do. Article share and bookmark events should be reported through the app's unified analytics events, keeping the same meaning, feed and category.

In DefaultArticleViewModel, the retryClicks handler calls analyticsService.trackShare(feed, categoryAnalytics) and then builds a share URL, using feed.shareLinkUrl when the feed is BreakingNews. The shareClicks handler calls trackBookmark and then, for mutable notifications, flips the bookmark flag locally. Tracking is being moved onto one app-wide callbacks interface, whose implementation probably fans events out to the Firebase and Huawei trackers. In that interface, onNotificationClicked is commented as "share article" and onNotificationAction as "bookmark article". So I map trackShare to onNotificationClicked and trackBookmark to onNotificationAction, passing the same feed and categoryAnalytics. That keeps the reported events unchanged. The names do not read naturally, but the interface's comments decide the mapping, not the names.

I am not rewiring which click fires which event. It is unclear why retry produces a share, but that is a separate question. DefaultVideoFeedViewModel has already had the same treatment. The DI binding for analyticsService and any remaining trackShare/trackBookmark callers still need a look. A test should check, on a mocked analytics service, that a retry click invokes onNotificationClicked and a share click invokes onNotificationAction, each with the feed and category.